Several local variables and methods across the app's activities have misspelled names, such as tvTile for a title TextView in EditBasicDataAct's time-history dialog. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In EditBasicDataAct, the dialog builder inflates dilaog_select_time_history_act, finds the R.id.title view into a local called tvTile, and sets the dialog title on it. The name reads as "tile", which is misleading when someone scans or greps for title handling. I rename the local to tvTitle in its declaration and its one use. It is method-local, so nothing outside this block refers to it. This is part of a broader spelling cleanup: imgDisimiss in SetDefenceAct, and gestrueDialog, oilTotleCost, initIndiictor and bitmapHeith in MainActivity.

I am keeping the scope to Java identifiers. Resource names also look misspelled (dilaog_select_time_history_act, buttom_view, listView_select_time_histoty). Renaming those means touching layout XML and the generated R references, so I am leaving them alone here. There is no behaviour to test. A clean compile is the check, and it will catch any use site I missed.